Importing a shapefile whose files have upper-case endings (roads.SHP, roads.SHX, roads.DBF, roads.PRJ) does not bring in the companion files correctly. The importer should find the files beside the chosen one using the same ending case as the chosen file. That way shapefiles exported with upper-case extensions import as fully as lower-case ones.

The current dialog test only covers lower-case endings. Its helper writes roads.shp, roads.shx and so on, and always returns roads.shp. So an upper-case set is never exercised. The sibling lookup probably builds names like "roads.dbf" with hard-coded lower-case extensions. On a case-sensitive filesystem that misses roads.DBF. The fix I want derives the companion names from the ending case of the chosen file. A case-insensitive directory scan is the other option, but it could pick up unrelated files, so I prefer matching the chosen file's case. The importer itself is in another file that I still need to look at.

For the test, the helper should return the path with the first given ending, not a fixed ".shp". The import step should pick roads.SHP with SHX, DBF and PRJ beside it. A stray other.DBF in the same directory must not be collected. The stored file list should be exactly roads.DBF, roads.PRJ, roads.SHP and roads.SHX, with case preserved.